The two tests for asking money from a saved favourite request each repeat the same ten lines of setup. Each one signs in the payer and me, builds a favourite for the payer for 150, and launches the review screen with it. The only differences between them are the contact's name and the channel. This duplication hides what each test is actually about and makes the setup easy to let drift. I want each test to state only the name and channel that matter to it, with no change to what the tests check.

Today both savedRequestIsAskedAgain and socialFavouriteIsAskedOfItsNumber open with an identical block. It gets the application from RuntimeEnvironment and calls StandIn.signedIn for PAYER and then for ME. It fills a GetterSetterSaveUserInfo with PAYER's number, a name, a channel and the amount "150". It puts that object under "obj" in an intent to MyFavrouteReview, with "Type" set to "Ask Money From". Then it builds the activity through Robolectric with setup(). The first test passes "Ravi" and "bymobile", the second "Ravi Kumar" and "byfb". Everything else in the block is the same, so the reader has to diff the two blocks by eye to see that the channel is the point of the second test.

I'll pull that block into a private static helper in the test class that takes the name and the channel and returns the set-up MyFavrouteReview. The fixed values stay inside the helper: PAYER, ME, the amount "150" and the "Ask Money From" type. I could make the amount or type parameters too, but neither test varies them, and exposing them would only add noise. The sibling bank tests are being tidied the same way, with beneficiary construction moving into a shared factory in BankTests. This keeps the style consistent, but the helper here stays local because only this class needs it.

The order of the sign-ins matters. PAYER is signed in first and ME last, probably so that ME is the active user when the screen starts. The helper must keep that order exactly. The helper returns the screen right after setup(), so the assertions on R.id.mobileNo and R.id.amount keep reading the same views. The later work reads P2pRoutes requests, submits, and idles until the screen is finishing. That work stays in each test unchanged and still receives the same activity instance. Nothing outside this class needs to change for this.

No new test is needed, since this is purely a refactor. The existing assertions pin it down. The mobile-number field should show "+91 9812342302" for the "bymobile" favourite and "Ravi Kumar" for the "byfb" one. The amount should show "150". The request list should grow by one, with PAYER as the payer. If those still hold after the extraction, the behaviour is unchanged.